The product category screen's navigation argument is called just "alias", which doesn't say it is the root category's alias. The argument is being renamed to say so, and this screen has to read it under the new name. Analytics and the embedded product list should keep working unchanged.

Right now setupView logs the Firebase screen with FirebaseScreen.ProductCategory(navArgs.alias). It then builds a child ProductListFragment whose bundle carries args.alias under the "alias" key. The navigation argument is being renamed to rootCategoryAlias, in line with the other screens getting clearer argument names (categoryAlias, entryAnimationUrl, voucherData). Once the generated args class changes, both reads here stop compiling, so they must switch to rootCategoryAlias. I still need to check that navArgs and args resolve to the same args class.

I leave the bundle key "alias" alone. ProductListFragment probably still reads its own argument under that name, so only the value's source moves. Renaming the key would mean changing the list fragment too, and this change doesn't need that. Every caller that navigates here, whether through the graph or through generated directions, needs a look to make sure it passes rootCategoryAlias. A test should check two things: the logged screen carries the passed alias, and the child list receives that same value under "alias".